There are two problems on the match analysis screen. First, the label switch marks labels by tap and also by the section in view, and these two can disagree. After a user taps a label such as 进球 and then drags the fundamentals tab back toward its top, more than one label can end up white. Only one label should ever be marked.

Second, while live video plays in the header, its bar (danmaku, 切换线路) must show inside the header and its controls must still work. On every tab, the 查看方案 bar must stay at the foot and never overlap the live bar.

The switch under linearLayoutZ0 uses its labels' text colour as the mark, with white meaning selected. There are probably two writers of that colour. One is the tap handler on each label, such as textViewF1. The other is whatever follows the scroll position of the fundamentals tab's scrollView. If each writer only paints its own label white and never clears the rest, the two marks pile up. A tap on 进球 followed by a drag back up leaves both the tapped label and the label of the section now in view marked. I still need to confirm exactly where each path sets the colour. The likely cause is that the scroll path never clears the label the tap marked, or the reverse.

The fix I want is one place that marks a label: it whitens one label and resets every other child of linearLayoutZ0. Both the tap path and the scroll path go through it. I could instead suppress scroll tracking for a while after a tap. That is fragile, though. It depends on timing, and it still leaves the wrong mark if the user scrolls during that window. Making "exactly one white label" hold by construction is simpler. The edge cases are a drag that ends between sections and a drag back to the very top. In both, some single label should still be marked, not zero and not two.

For the test, I open the football analysis and tap textViewB1 to reach the tab, then tap textViewF1, and check that only 进球 is marked. Then I send a real finger drag through the root view rather than calling scrollTo. The bug is probably in the touch-driven scroll path, and a programmatic scroll might skip it. The drag is a sequence of MotionEvents moving downward from near the top of the scrollView, which pulls content back toward its top. After settling, exactly one label must be white. I print the marked list in the failure message so a double mark is easy to read. A small helper that collects the white labels keeps this readable and can be reused.

The live-video case is about layout. The live bar (relativeLayoutF1) has to sit within the collapsingToolbarLayout's visible rect. Its controls have to stay reachable. Tapping imageViewW and then imageViewV should still bring up the dialog containing 个人信息保护指引, and I dismiss it afterwards. The 查看方案 bar lives in includeBottomBar, and its position should not move when the tab changes.

So the existing live test also walks through every page of viewPager. On each page it checks two things: the distance below the bottom bar still equals the saved value from earlier in the test, and the global rect of schemeEntry does not intersect the live bar's rect. Any layout change I make for the header or the bottom bar has to keep both conditions true on every tab, not only on the first one.